When a teacher opens the guarantee chooser from their résumé, a guarantee that was already saved shows as ticked. If they untick it, it has to stay unticked when its row is drawn again and must not be kept when they confirm. Nothing currently checks this.

The résumé screen, Activity_Myself_TeacherDatils, opens a chooser whose ListView rows carry a CheckBox. The saved guarantees probably come from the user's Label, and the chooser probably ticks those rows when it starts. The risk is that the row's ticked state is worked out again from the saved Label every time getView runs. If so, a saved guarantee the teacher unticks would come back ticked as soon as the row is redrawn, and it would also be saved again.

No app code changes alongside this, so I am pinning current behaviour, not fixing anything. The test gives user 2 a Label of "4" and opens the chooser. It clicks row 3, probably the row for that saved guarantee. It then calls getView again with a null convertView, which makes the adapter build a fresh view. That way the check cannot pass just by reading state left on an old view object. The test asserts that the CheckBox in the fresh view is unchecked. It then confirms through the existing guarantees helper and asserts the résumé field's exact text.